The friend-detail popup still calls the friend endpoints (apply state and friend user info) with plain http addresses. The rest of the app's backend calls are moving to https, and this popup should reach the same endpoints the same way.

Right now FriendDetailPopWindow makes two calls through mClient.post with hardcoded "http://" URLs. One goes to post_apply_state and the other to post_friend_user_info. Each sends a RequestParams map with friend_answer_msg, friend_alias and the other fields, and handles the reply in an AsyncHttpResponseHandler. The same hardcoded pattern appears in other screens, such as the adapter, the login, register and contacts activities, and the friends fragment. All of those calls are moving to https together. Any call left on http would stand out and would probably behave differently from the rest.

I'm only changing the scheme to "https://". The host, path, parameters and handlers stay as they are. Pulling the base URL into a shared constant is tempting, since every file repeats it. But the hosts are not all the same across files, and that larger refactor is better done separately. I still need to check the other files that are not part of this pass for leftover http URLs. A test should confirm that both popup requests go to the https URL with the path and parameters unchanged.